In the real-time tag count list, every scanned tag lands in one shared row because the grouping key is always an empty string. Each product should get its own row, showing its barcode as the SKU, so users can see per-product counts while scanning.

In TagRealCountList's refresh method, the sku used to group rows is hard-coded to the empty string. The comment admits it: after the first call, every EPC goes into the same row no matter which product it belongs to. The DisplayDto built for a new row also never gets the product's id, so the row carries the empty sku, the name, the count and the EPCs but no id. I will use product.getBarcode() as the key, which gives each product a distinct row and shows something useful in the SKU column. I will also set the dto's id from product.getId() so the row is tied back to the product record.

The sibling lists (search, management, sales) have the same empty-sku pattern and need the same fix for consistency. I am leaving alone the behaviour where duplicate EPCs are appended and counted again. A test should pin down two things. First, two EPCs from different products produce two rows. Second, a row shows the barcode as its sku text.